The temporal stasis manager carries a lot of casting noise that makes it harder to read and maintain. The event registrations in init cast each lambda or method reference to its SkillEvents listener type. The authority-tier check casts every ModSkills entry to ManasSkill before asking FeatureConfig whether the skill is enabled. The freeze code tests an entity as a LivingEntity and then again as a ServerPlayer. Please remove these redundant casts and checks so the code reads cleanly. Behaviour must not change: same listeners, same enabled-skill checks, and the same time-stop visual effect applied to frozen players.

Today init registers four listeners on SkillEvents: ACTIVATE_SKILL, TOGGLE_SKILL, SKILL_PRE_TICK and RELEASE_SKILL. Each handler is wrapped in an explicit cast to the matching functional interface, such as SkillActivationEvent or SkillToggleEvent. The toggle and pre-tick lambdas return interruptFalse for frozen entities and pass for everything else. The authority-tier switch casts each ModSkills supplier result to ManasSkill before calling FeatureConfig.skillEnabled. Near the end of the freeze logic, the code sets hurtMarked and then checks entity instanceof LivingEntity living && living instanceof ServerPlayer player. After that it computes a remaining duration from living.level() and applies the TIME_STOP_VISUAL effect.

None of these casts does anything useful. Each event field's register method should already expect its own listener type, so the lambda or method reference can be target-typed directly. I still want to confirm that register is not overloaded in a way that would make the call ambiguous; if the cast-free version compiles, the target type is unambiguous. The same goes for the ModSkills entries. If they are registry suppliers of ManasSkill or one of its subtypes, get() already yields something skillEnabled accepts, and the ManasSkill import becomes unused. The compiler will tell me if any entry is typed more loosely than I expect.

ServerPlayer is a subtype of LivingEntity, so the double instanceof reduces to a single entity instanceof ServerPlayer player. In the duration calculation I'll use player.level() in place of living.level(). It is the same object, so the game time read is unchanged. The arithmetic stays exactly as it is: endTick minus the current game time plus 5, capped at Integer.MAX_VALUE, floored at 2, then cast to int. The effect arguments stay the same too: amplifier 0 and the three false flags.

I'm choosing to drop the casts rather than add typed helper methods or local variables, because the language already infers these types. Extra declarations would only move the noise around. The tier mapping keeps its shape. Tiers 1 to 3 map to specific skills, and the default branch is true only when authorityTier >= 4 and DAWN_OF_CREATION is enabled, so a tier of zero or below still returns false. The early return false that comes before the switch is left alone.

Since this is a pure cleanup, a test only needs to pin down the existing behaviour. A frozen entity's toggle and pre-tick attempts should be interrupted. A frozen ServerPlayer should receive TIME_STOP_VISUAL with a duration of at least 2 ticks. A frozen non-player living entity should get no effect. Each tier from 1 to 4 should follow its skill's enabled flag, and a tier above 4 should behave like tier 4. Nothing outside this file needs to change.